The widget sources are indented inconsistently. Some files use tabs, others use two spaces, so files read differently and every edit risks mixed indentation and noisy diffs. ActionSheetShowRunnable uses tabs. The widget package should be brought to one convention of four-space indentation, leaving behaviour untouched. That way future reviews show only real changes, and the files look the same in any editor.

ActionSheetShowRunnable is a small Runnable that holds an ActionSheetDialog. In run() it makes the background and content container visible. It lazily builds a TranslateAnimation that slides the content from 1.0 of its own height to 0.0 over 200 ms, and then starts that animation on the container. The logic is fine. The only problem is that every level is indented with tabs, while neighbouring widgets such as BadgeView and BlankView use two spaces. Tabs render at different widths depending on the viewer, so the package looks ragged.

I'm re-indenting with four spaces and changing nothing else. This file keeps its Allman braces, its field declared after the methods, and its continuation indent on "implements Runnable". I'm not also moving braces or reordering members here, because that would blur a whitespace-only change. The other widget files get the same four-space treatment. BadgeView and BlankView keep Allman braces, while FeedOutBoxView also switches to same-line braces. No test is needed beyond confirming the build still compiles and that a whitespace-insensitive comparison of this file comes out empty. The show animation should look and time exactly as before.